The S3 storage provider no longer compiles against the updated credentials type and the storage-provider interface. It needs to build again. Session credentials, the default upload bucket and resource URLs must keep coming from the same credential values, because uploads and links depend on them.

Right now S3 reads accessKeyId, secretAccessKey, token and bucket from the credentials object in three places. It passes them into BasicSessionCredentials, into TransferUtility's defaultBucket, and into getResourceUrl. Those properties now carry capitalised names: AccessKeyId, SecretAccessKey, Token and Bucket. That probably matches the field names of the payload the credentials are read from. I could add lowercase aliases on the credentials type to avoid touching this file. I'd rather not keep two names for the same value, so I'll rename the reads here. The null guard in the URL method stays as it is, so a missing credentials object still yields an empty string.

IOnlineStorageProvider now probably declares setUploadsListener with a non-null ITransferListener. Kotlin won't treat an override whose parameter is nullable as matching, so the override must drop the question mark. Assigning the listener to allUploadsListener still works either way. Other callers of setUploadsListener may pass null and still need a look. A test should check three things: the session credentials are built from the capitalised fields, the default bucket and resource URL use Bucket, and the URL is empty without credentials.